The generated routines use bare -1 and -3 as label sentinels for "continue" and "exit". The meaning only shows up in nearby comments, and the next reader has to work it out again. These sentinels should read by name, and behaviour should stay exactly as it is.

In JF_EB_GET_APPL_FIELD_cl, main returns -3 right away when session.getStateSubroutineAfterCall() is -3, which leaves ERR untouched. Every normal run ends by setting _Sys_ReturnTo to -1 and returning -1. The call-stack catch block calls session.setStateSubroutine(-3). The comment in the transaction-abort routine already calls -1 LABEL_NULL, and that routine returns LABEL_EXIT for the -3 case. So I'll use those existing constants, probably inherited from jRunTime, for the session state and return values. It's worth checking that they really equal -1 and -3, or the early-exit behaviour silently changes.

I'm leaving the local subroutineExec and statusGOSUB assignments of -3 as they are. They are dispatch variables, not session states, and I'd rather not widen the edit. The other routines get the same treatment.

A test should confirm that state -3 after the call still returns -3 and does not set ERR. It should also confirm that a normal run returns -1 with _Sys_ReturnTo set to -1.